The VposWebService test still requires that a rejected zero or empty amount writes a "GAA=MONTO INVALIDO: DEBE SER MAYOR A CERO" line into vposerror.ini. That file-side effect is not part of the service's contract. The test should check only the HTTP response, so it stops depending on it.

The test starts VposWebService and posts a "tarjeta" action whose montoTransaccion is empty. It first checks that the reply begins with codRespuesta "GAA" and the "MONTO INVALIDO: DEBE SER MAYOR A CERO" message. Then it reads vposerror.ini and requires that the same code and text appear there. That second check ties the test to where and how error messages get persisted, which is not what this case is exercising. It probably breaks as soon as that file is no longer written, written elsewhere, or written in another format. I'm removing only that file check rather than swapping it for some other persistence assertion, since no other code changes.

The response assertion stays exactly as it is. So do the following checks: the unknown "noExiste" action still answers with code "99" and "Metodo inválido", and the loyalty cedula cases still run. Other tests may also read vposerror.ini through leer, and that still needs a look. If nothing else uses leer, it may end up unused.